Code across the map UI calls the event bus through single-letter methods such as `EventBus.a()` and `d(...)`. These names say nothing about what they do, which makes the code hard to read and easy to misuse. The same call sites should instead use the library's descriptive greenrobot API names.

ClearMapButtonBinder gets its bus from `EventBus.a()` and posts the OverlayList of seven layers through `eventBus.d(...)`. Nothing in the name says `a()` returns the default instance or that `d` means post. Across the other classes, `a` is overloaded: it is getDefault, register, and a delayed post with two arguments. Elsewhere `c` means unregister and `b` means registerSticky, and some files import the bus as `de.greenrobot.event.d`. I'm renaming these to greenrobot's own names in every caller at once: `getDefault`, `post`, `register`, `registerSticky`, `unregister` and `postDelayed`. I'm not wrapping the cryptic calls in a local helper, because the library names are already what readers expect.

In this file, only `EventBus.a()` and `d(...)` need to change. The OverlayList argument and the ActionLogger call stay exactly as they are. The bus class itself probably has to expose the new method names, so that still needs a look. A test should check that clicking clear still posts one OverlayList holding all seven layers to the default bus.